When the video surface of an embedded player is destroyed and recreated mid-playback, the old player is never released, playback restarts from the start, and the old progress loop keeps running. Closing the preview before its surface exists also crashes. Playback should continue from the same position on a new surface, every player should be released, and closing early should be harmless.

Today the surface-created path builds a fresh MediaPlayer over whatever mMediaPlayer already holds, without releasing it. Once prepared, it always seeks to 0 and shows the pause icon. The progress thread loops on while (true) against the field, so it only stops when an exception is thrown. onDestroy calls stop and release unconditionally, which fails when no player was ever created and would call stop on one that is still preparing. I will release any existing player before replacing it. The prepared callback will seek to currentPosition and then clear it; the place that saves the position when the surface goes away still needs a look. The thread will loop only while its own mp is still mMediaPlayer, so a replaced player ends its poller without relying on an exception. In onDestroy I will guard on null and call stop only when mediaPlayerReady is true. The catch block will also release the player and reset the fields. setVideoProgress will scale the position to the 0..1000 bar and skip the update when the duration is not positive.

The test should check that after the surface is destroyed and recreated mid-play, the first player is in END and the second is playing at 5000 ms or later. Finishing the preview should move the second player to END. Opening and finishing before any surface exists should return to MainActivity without a crash.